Re-running a search launches a query even when the search box holds only spaces, whereas the normal search path treats whitespace-only text as empty. Also, when the disclaimer is not needed, its shown state is never explicitly cleared. Both paths should behave consistently.

In research() I read _searchText.value raw, and the comment even admits that this differs from currentSearchText: whitespace-only input passes isNullOrEmpty and a blank query goes out. The fix is to trim before the check, so "   " becomes empty, the error is logged, and we return. Any keyword that does reach the search is then the trimmed one, which matches what currentSearchText produces. I'd rather trim right here than route through currentSearchText, because that keeps the function self-contained. I'll also rewrite the comment to state the new behaviour.

In the branch near the top that raises the keyboard instead of the disclaimer, I also want to post false to _disclaimerDialogShown, so a stale true can't linger. Tests should check that research() with whitespace-only text does nothing, that padded text is trimmed, and that the disclaimer flag is false whenever the keyboard path runs.